The schedulers factory that builds WorkManager's schedulers does not compile. It imports ComponentEnabler, ConstraintsScheduler and ContextScheduler from packages that do not exist, and it borrows its log tag from an unrelated chart class. The factory needs to resolve against the real WorkManager classes and log under its own tag, so that scheduler creation builds and its logs are easy to find.

The factory currently imports `components.ComponentEnabler`, `constraints.ConstraintsScheduler` and `jobs.ContextScheduler`. Those packages are unclear and probably do not resolve. The code then enables `SystemJobService` and logs through a tag taken from `ChartPanel.TAG`, which has nothing to do with scheduling. A `ProcessorCallback` is also referenced in the comments about the shared serialExecutor, and it needs a real binding. I plan to map each name to the WorkManager class it stands for: `PackageManagerHelper`, `GreedyScheduler`, `SystemJobScheduler` and `WorkLauncherImpl`. I will import each one under the existing alias so the body stays as it is. Renaming every call site would do the same job but would touch many more lines for no benefit.

For the log tag, I want a local `Logger.tagWithPrefix("Schedulers")`. That ties the messages to WorkManager's own prefix instead of to a UI class. The constructor signatures of the aliased classes still need a check against the arguments the body passes, because these calls may differ between WorkManager versions. A test should build the list of schedulers and confirm that `SystemJobService` ends up enabled.